Dialog windows across the app are given a transparent background by passing the bare number 0 to ColorDrawable. The intent is hard to see at a glance. Every such call should state plainly that the window background is meant to be transparent, so readers and reviewers understand it immediately.

In AdminOnlyQuestionListAdapter, two branches build a dialog. Each checks getWindow() for null and then sets the window background to new ColorDrawable(0). The 0 is an ARGB int whose alpha is zero, so it already draws nothing. The behaviour is fine. The literal just hides the meaning. The same pattern repeats in BaseActivity, DropDownView, HealthDataDialog, VideoConsultationActivity and probably more files. I want every site to read the same way, so I'll replace the literal with Color.TRANSPARENT, which is also 0.

The value is identical, so nothing visual changes. The existing null guards on getWindow() stay as they are. Each touched file needs an android.graphics.Color import if it lacks one. I could add a shared helper, but a named platform constant is simpler and keeps each call site readable. A test, if any, would only need to confirm the dialog window background is still fully transparent.